The purchase list fragment still builds its view through a `context` reference, while the shared presenter-fragment base now probably offers the host `activity` to subclasses instead. The purchase list should get its background colour, layout manager, order adapter and item dividers from the host activity, like the other fragments do, so it keeps building and behaves exactly as it does now.

Today `initView` uses `context` in several places. It resolves the white background and the grey E1 divider colour through `ContextCompat.getColor`. It also builds the vertical `LinearLayoutManager`, the `OrderListAdapter` and the `ItemDividers.DividerBuilder`, and it converts 15dp to pixels with `DensityUtils.dp2px` inside the anonymous `SizeProvider`. The profile fragment is also moving from `context` to `activity` in its `initView`, so I am probably following a base-class change. I still need to check `DorletorPresenterFragment` to confirm that `activity` is set before `initView` runs. I could call `getContext()` or `getActivity()` directly, but matching the sibling fragment's use of the `activity` field keeps the subclasses consistent.

The size provider is the case that needs care. `getHeight` and `getWidth` read the field on every call, not once at setup, so the reference has to stay valid for as long as the decoration draws. That should hold while the fragment's view exists. The behaviour itself stays the same: 15dp per divider (30px at density 2), type 1 passed to the builder unchanged, and the same colours. A test should check that the list shows a white background and 15dp grey dividers, and that the adapter receives the activity.